Several dialog-hosted views, including the question-number popup in self-assessment, refer to their dialog through a type named `n` imported from androidx.appcompat.app. That name is unclear and hides that the view is handed an AppCompat alert dialog. These views should use the real dialog type so the code reads plainly and works with the rest of the app.

Today QuestionNumberPopup keeps a field `dialog` typed as `n`, and its overridden `setup(n dlg)` just stores the argument. BehaviorDiligenceView also keeps a field `dialog` typed as `n`, but its `setup` also sets up `prefs` and `host` besides storing the argument. Nothing in these views says what `n` is, so the name gives no help to a reader. The dialog these views get is an AppCompat AlertDialog, so I will use androidx.appcompat.app.AlertDialog for the import, the field and the `setup` parameter. Each body stays as it is.

`setup` carries @Override, so its signature has to match the declaration it overrides, probably in BaseLinearLayout or an interface it implements. That declaration and every implementer must move to AlertDialog together, or the build breaks. I also need to check the callers that build the dialog and pass it into `setup`. A wrapper type would only add a second indirection. The build compiling is the real test. After that, a quick check that choosing a number still closes the popup through the stored dialog.